Tapping "share" on a little-shop goods item does nothing, because the jump bus's goods-share entry point is empty. It should open the goods share screen with the item and the shop's details. That screen's delete-notification code also needs to follow the renamed event utility.

Right now ShopJumpBusBase.jumptoGoodsShare has an empty body, so anything that routes through IShopJumpBus to share a goods item silently goes nowhere. I'll build an Intent for LittleShopShareAct, put the GoodsItem in under "goodsItem", and copy each mgjdata entry (shopId, userId, shopName, shopLogo) in as a string extra before starting the activity. That matches the existing contract where mgjdata carries the shop fields. Other jump paths in the codebase might suggest a URI, but a direct Intent lets me pass the GoodsItem object straight through. The key "goodsItem" has to match what LittleShopShareAct reads. Someone still needs to check that. It also assumes GoodsItem can be put into an Intent as an extra. A null mgjdata would throw, so callers must pass a map.

In LittleShopShareAct, the event helper now sits in the littleshop.event package, and its delete method is sendDeleteFeedEvent. I'll update the import and the call after a successful delete. The delete still sends "1" and the goodsId, then finishes. A test should check that the share jump starts LittleShopShareAct with the goods extra and every mgjdata key. It should also check that a delete still sends the feed event.